In ComboLayout, ending a combo that is mid-countdown reports it through comboOver, but the same combo can then be reported a second time. Each combo should be reported only once. The styled attributes read in the constructor are also never released, and they should be.

The end-of-combo path hides the tips, swaps mLayout1 and mLayout2, and returns early unless progress is strictly between 0 and 100. When that check passes, it calls mComboListener.comboOver(count, comboCount), clears comboCount and cancels mTimer. It never touches progress, and the comment even says so. If this path runs again before anything else resets progress, the same check passes and comboOver fires a second time, this time probably with a comboCount of 0. Setting progress to 0 right after the report makes the existing `progress <= 0` guard skip any later call. I prefer that to adding a separate "reported" flag, because the guard already expresses the idea, and I'll update the comment to match. I still need to check whether anything else reads progress after this point and would notice the change.

In the constructor, the TypedArray from the attributes is read but never recycled. I'll recycle it after the last getInt, inside the same block that obtained it. A test should end a mid-way combo twice and assert that comboOver is called exactly once.